Several classes open their SharedPreferences stores ("PreferenciaLogin", "LOGIN_STAFF" and the chat permission prefs) by passing a bare 0 as the mode argument. That literal hides the intent, and readers have to know that 0 means private mode. The calls should state the private mode by name, and stored data and behaviour should stay the same.

In BookingPresenter, the constructor reads accessToken, idCentro and the member id from "PreferenciaLogin", and isLoggedIn reads the token again on every call. Both calls pass the literal 0 to getSharedPreferences. On Android, Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is still opened with the same mode, and the default values stay as they are: -1 for a missing center id, and an empty string for a missing token or member id. The benefit is clarity, and it keeps lint and readers from treating the 0 as a magic number. It also rules out someone later "fixing" it to a deprecated world-readable mode by mistake.

I use the named constant rather than a shared helper that returns the prefs. A helper would be a bigger refactor than this needs. Each file needs the android.content.Context import where it is missing. ExitQrSenderImpl already has it because it uses a Context local. The same swap applies to CalendarPresenter2, ExternalAppLoaderImpl, ChatPermissionPrefs, ExitQrSenderImpl and ApiAttendanceRepository. A test only needs to confirm that values written before the change are still read back, for example that isLoggedIn stays true when a token is already stored.